The network module has no application context, so it has no place to put downloaded files. Downloads should go in the app's external cache directory, or in the internal cache when external storage is missing. That context must be available before any download starts.

CommonApplication.onCreate already sets up shared infrastructure early. It initializes MMKV first and then opens the "report_data" and "mmkv_web" instances under files-dir paths. The network module, though, has nothing to resolve storage from. The new HttpHelper keeps the application context in a static field and returns getExternalCacheDir(), falling back to getCacheDir() when that is null. Its contract says init must run from onCreate, so the call belongs here next to MMKV.initialize, ahead of any code that might trigger a download. I pass `this`, and HttpHelper stores getApplicationContext(), so nothing tied to an Activity's lifetime is retained.

One edge case is a call to getDownloadCacheDir before init: sContext is null there, so the call throws. I could instead have callers pass a Context on every call, but a single init keeps their signatures simple. The download code in other places still needs a look to make sure it uses this directory. A test should check that the cache dir resolves after application startup and that the internal cache is used when external storage is missing.